The activities and fragments still wrap every `findViewById` lookup in an explicit cast, for example `(TextView) findViewById(...)` and `(SwitchCompat) findViewById(...)`. The lookup is generic in the support library we build against, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding sections harder to read. I would like the category management screen, along with the other screens that follow the same pattern, cleaned up so the view lookups carry no redundant casts. Behaviour must stay exactly the same.

In `ManageCategory`, the view wiring in `onCreate` and in `PopulateIconsSpinner` casts each lookup by hand. This covers `btn_income` and `btn_expense` as `TextView`, `add_category_ignore_balance` as `AppCompatCheckBox`, `img_category_list` as `ImageView`, the local `swExpenseType` as `SwitchCompat`, `sp_main_cats` and `sp_icons` as `Spinner`, `edit_category_name` as `EditText`, and the final local `fab_save_category` as `FloatingActionButton`. Every target is already declared with that exact type, so the generic `findViewById` can infer `T` from the assignment. The casts do nothing beyond what inference already provides.

The fix is to drop the cast and rely on inference. I prefer this over moving to view binding or a helper method, because it is a mechanical, zero-behaviour cleanup, and it matches what I'm doing in `ExpenseFilterActivity`, `AccountManagement`, `SettingsActivity` and `CategoryFragment`, plus further files. One edge case matters: inference only works when the lookup is assigned directly to a typed variable or field. If a result were passed straight into a method taking `View`, or chained with a type-specific call, removing the cast would change the inferred type or break compilation. All the sites here are plain assignments. I'm leaving the odd spacing, such as `img_category_list=`, mostly alone to keep the change minimal.

The runtime semantics are the same in one respect worth noting. With inference, a wrong view type still produces a `ClassCastException` at the assignment, just as the explicit cast did, so no check is lost. The real requirement is that the activity base class, presumably an AppCompat activity, exposes the generic `findViewById`, which is probably true given the other files compile the same way. There is no meaningful unit test for this. The useful check is that the project builds and that the category edit screen still opens, toggles the expense-type switch, and saves.